Speech synthesis can misbehave when a new utterance starts while requests for the previous one are still running. The dispatcher's list of in-flight requests and its set of pending indexes are probably used from several threads at once. They should stay consistent and never fail under concurrent access, while pending indexes keep their sorted order.

Today `requests` is a plain `ArrayList<HttpRequestThread>` and `pendingIndexes` is a `TreeSet<Integer>`. `reset()` cancels and clears them from the caller's thread, and the request threads probably add to or remove from them while they run. Neither collection tolerates that. An iteration in `cancelRequests` can throw `ConcurrentModificationException`, and an unsynchronized `TreeSet` can end up corrupted. Related work in `AudioQueue`, which now has a synchronized `reset`, points the same way: a speak call can overlap work from the earlier utterance.

I could wrap every access in `synchronized`. That touches many call sites, though, and it risks holding a lock while requests are cancelled. Concurrent collections are a smaller step. `ConcurrentSkipListSet` keeps the sorted order that `TreeSet` gave, so code that depends on the lowest pending index should probably still work, though I'll check any use of iteration order. `CopyOnWriteArrayList` gives `cancelRequests` a snapshot to iterate. Writes are rare, a few per utterance, so copying the array on each write is cheap. I'll declare the field as `List` so the implementation can change later. A test should call `reset()` while request threads are still finishing and check that no exception is thrown and that both collections end up empty.